Several test Javadoc comments begin with "Job N:" labels, which point to a numbering that readers of the tests cannot look up. The labels should be dropped so each comment simply describes the behaviour under test. This keeps the tests readable on their own terms.

The test comments in this class open with "Job 3:", "Job 4:" and "Job 8:". Other test classes do the same, for example PushTagsTest with "Job 10", HomeActivityTest with "Job 2" and BatchModifyActivityTest with "Job 13". The numbers refer to some external list. Someone reading a test cannot look that list up, and the label adds nothing the description does not already say. The plain fix is to cut the prefix and capitalise the first word of what is left, so "an unknown chip model" becomes "An unknown chip model". I considered keeping the numbers as a traceability tag, but nothing in the tests uses them.

One comment needs rewording rather than a plain cut. In HomeActivityTest, "Job 2, and the start command:" becomes "The start command too:". The multi-line comment on the package added/replaced/removed test keeps its wrapping. No test logic changes, so nothing new needs testing, but the suite should still compile and pass. Other files probably carry the same labels and still need a look.